Toasts and the app's dialogs resolve their layouts, view ids and drawables through the AppResources holder in app.init2, rather than through the app's own generated R class for cn.zalmevex.ocr.scanner. The ToastUtils toast, along with the privacy, combo-hit, export, painter, confirm, progress and feedback dialogs, should reference the generated resources directly. Then every lookup is tied to what the build actually produces, and a renamed or missing resource fails at compile time instead of going wrong at runtime. Behaviour should otherwise stay the same.

ToastUtils builds its toast in a static initializer. It takes the Application from AppInit, inflates layout_toast, looks up tv_content, and picks a background drawable by package name. There are four known packages, and any unknown one falls back to zld_shape_toast. Each of these references goes through AppResources nested holders (LayoutRes, IdRes, Drawable2). That indirection sits between the code and the generated R class, so the build can no longer check that the names match the packaged resources. The fix I choose is to import cn.zalmevex.ocr.scanner.R and use R.layout, R.id and R.drawable. I don't keep patching AppResources entries, because that would still leave two sources of truth.

In this file the resource names stay exactly as they are: layout_toast, tv_content, and the four shape_toast drawables. The package-name branches, the fallback, the duration and the 500 px gravity offset are untouched. One thing to note is that the code now binds to a single app's R even though it still branches on other package names. That works only if all four drawables exist in this module's resources, which the build will confirm. Whether AppResources can be deleted depends on the remaining callers. I'll search for them, and several dialog classes need the same import swap. Some of their ids are oddly named, such as iv_btn_ and tv_btn_cansel, and I'll keep them as written.

A test should confirm that the first ToastUtils use inflates without a resource-not-found error. It should also check that the background for each package name matches its drawable, and that an unknown package gets zld_shape_toast.